The code that hashes and checks app-lock PINs and patterns is split across separately named helpers, and the dial-pad styling lives in its own ad-hoc package. The PIN confirm screen should use the consolidated app-lock configuration for its hash check, and the shared dial-pad theme for key styling. Unlocking must behave exactly as before, so that existing stored PIN hashes keep working.

Right now ConfirmLockPinActivity checks the typed PIN with PasswordHasher.matches against the "pin_code_hash" value from shared preferences, which is null when there are no preferences. It gets its dial-pad styling from DialPadGlyphManager.getInstance(this). The pattern screens and InitLockPatternActivity are moving to AppLockConfig, which holds the hashing (encodePin, a lower-case hex SHA-256), the check (matches), and the logger. Setting the password now goes through AppLockConfigHelper. If this activity keeps the old imports, the PIN path and the pattern path would rely on two separate hashing entry points. So I'm switching it to AppLockConfig.matches and DialPadTheme.getInstance. I'm keeping the local name glyphMgr so the surrounding key setup doesn't have to change.

The edge cases stay as they are. AppLockConfig.matches returns false when either the input or the stored hash is null, so a missing hash still fails the confirm and never throws. A successful match still cancels mClearPinRunnable before finishing. A test should check three things: a PIN stored through encodePin is accepted, a wrong PIN is rejected, and a null stored hash is rejected. The hash format has to match whatever the older hasher produced, and I still need to confirm that, or existing users would be locked out. Other callers of PasswordHasher and DialPadGlyphManager elsewhere in the project also need a look.